The test driver can fetch one text or image element of a watermark template by its key, but it cannot hand back all of them. We want to check, for every template, that no text covers another text and that no element of a layout group covers an element outside its group. That check needs each template's full set of text and image elements. Looking elements up by key should keep working exactly as it does now, including failing with the key as the message when nothing matches.

Today `watermarkElement(sid, key)` calls a private recursive `find` on the root element of `getWaterMarkDomData(sid)`. `find` returns the first node whose `mKeyname` matches, searching the node itself before its children, and returns null when there is none. The caller then runs `assertNotNull(key, found)`. Because of that shape, you can only ask for one element by name. A test that walks every element of a template would have to copy the tree walk.

I plan to split the walk in two. A public helper will gather every `TextElement` and `ImageElement` in the tree into a list, in the same depth-first pre-order as `find`. The key lookup will then scan that list and return the first element whose key matches. Since the order is unchanged, the first match is the same node `find` returned. Every entry is either a text or an image element, so the cast in the key comparison is safe. When nothing matches, I throw `new AssertionError(key)` myself. That gives the same error type and message `assertNotNull` gave, and it lets me drop that import. I considered keeping `find` and adding a second walk next to it, but two walks over the same tree would be redundant. Building the list on each lookup costs more, but these trees are small and the code only runs in tests.

The caller is the new overlap test in the jobs test. For each template index it shows the template, lists its elements, and compares the boxes of every pair that must stay apart. That test is what pins the new helper down. The existing tests that look elements up by key guard against regressions in the lookup itself.